Media calls in the app go through more than one service entry point: some screens use ServiceManager.mediaService and others use ServiceLocator.mediaApi. All callers should reach media, user and social services through one common access point, so that service wiring lives in one place and stays consistent.

In the announcement activity, onCreate-style setup shows a LoadingDialog and then fetches notices through ServiceManager.mediaService.getNotices with a NoticeCallback. Elsewhere, the same kind of media work goes through ServiceLocator.mediaApi. Two registries for one backend is the real problem. Callers pick whichever one they know, and the wiring drifts. I am moving this call, and the matching ones in the other activities and caches, onto the single Services holder. There, media is exposed as mediaPlayerCore, and user and social are exposed as userService and socialPostService.

Here the edit is small. I swap the ServiceManager import for Services and point getNotices at Services.mediaPlayerCore. I keep the callback and loading-dialog flow as they are. The method signature should probably match, but I need to confirm that mediaPlayerCore really offers getNotices with the same callback type. Some files still import ServiceManager next to Services. Those need a later look before the old class can go. A test should show that the announcement screen still loads notices and that NoticeCallback receives them.